Screens in this app identify themselves to the panel manager, and navigate to one another, using bare integers. The "more" screen for local/downloaded content reports itself as 18 and opens the player with 25. The same numbers are repeated across the local, history and play-history screens. Nobody can tell from a call site which screen 25 or 18 means. A typo would silently route the user to the wrong panel or misreport a screen's identity. The wanted outcome is that every panel reference in these screens names its target, so navigation is readable and consistent, with no change in behaviour.

In LocalMoreActivity, getPanelID returns 18. Three item-click branches open the player by calling PanelManage.getInstance().PushView(25, bd): two that build a ListAmuseDO detail from the vodinfo URL, and a third that may also put "DATA" in the bundle. Each branch does this only when the download is finished. Otherwise it toggles pause or resume. The same literals appear elsewhere. LocalFragment pushes 18 to reach this screen, 25 for the player and 8 for film detail. HistoryActivity, PlayHistoryActivity and LocalActivity return 4, 23 and 24 and push 25. The shared meaning lives only in people's heads. That is the real problem: a caller and the callee's getPanelID have to agree on a number with nothing tying them together.

I'll use named IDs from the existing com.nornezo.xinjiang.panel package rather than, say, a separate constants holder inside each activity. Keeping them next to PanelManage gives callers and the screens' getPanelID one shared source. In this file, 25 becomes PanelInfo.ID_Player at all three sites and 18 becomes PanelInfo.ID_LocalMore, plus the import. The other screens get the same treatment, so LocalFragment's push to ID_LocalMore and this class's getPanelID resolve to the same name.

The one thing that matters is value equivalence. The new names must carry exactly the old numbers, or routing breaks silently. I still need to check how PanelManage maps IDs to classes, and whether any other code pushes raw 18 or 25 that I should convert for consistency. A test should assert that ID_Player is 25, ID_LocalMore is 18, and that getPanelID on LocalMoreActivity returns ID_LocalMore. Otherwise this is a pure rename with no behaviour change to the download pause and resume logic.